The conversation sync codec depends on a set of small helpers whose names are unclear: `ln1.d0`, `lsc.k`, `mta(...).r`, `q16.g`, `un1.o6`, `un1.i2`, `un1.X5` and `zjd.L2`. Anyone reviewing how snapshots are parsed, validated and encoded has to look each one up before they can tell whether a check is a regex match, a set conversion or an equality test. The codec should use the well-known Kotlin standard library calls directly, so the validation rules can be read at a glance. Parsing, encoding and equality must behave exactly as they do today.

The codec turns a JSON snapshot into a `Value` and back. Parsing reads `fullMode` and the `publishedPeers` array into a list, then into a set. `inaccessiblePeers` is optional: each entry must be a numeric primitive matching `[1-9][0-9]{0,17}`, and if the array is missing the result is an empty set. Each row is then handled in turn. A row is skipped when its peer is inaccessible or its message id equals `"legacy:" + selfUid + ":" + peerUid`. A kept row must match `self:[a-f0-9]{32}`. At the end, the kept rows must number at most 100 and have distinct ids. Encoding drops rows whose message id starts with `legacy:` or whose peer is inaccessible, then takes the first 100. All of this runs through helpers whose names reveal nothing, so every rule has to be checked twice.

The cause is only the naming; the logic itself is sound. I map each helper to the standard call it plainly acts as:
- `ln1.d0(x, 10)` is the capacity hint, `CollectionsKt.collectionSizeOrDefault`.
- `lsc.k()` is `SetsKt.emptySet()`.
- `mta(pattern).r(s)` is `new Regex(pattern).matches(s)`.
- `q16.g` is `Intrinsics.areEqual`.
- `un1.o6` is `toSet`, `un1.i2` is `distinct`, and `un1.X5(list, 100)` is `take`.
- The five-argument `zjd.L2` call with `false` and trailing default-mask arguments is a case-sensitive `StringsKt.startsWith`.

The same replacements are being made in the accost batch receipt, the greeting activity and the route cache, so the vocabulary stays consistent across the project.

I keep the existing structure rather than rewriting the loops into streams or Kotlin-style chains. A rewrite would mix a readability change with behavioural risk. Keeping each call site one-for-one means the ordering of checks, the early `return null` paths with `pm0.a("Failed requirement.")`, and the `(Iterable)` cast on the `take` result all stay as they are. I also stay with `Regex` instead of `java.util.regex.Pattern`. Nothing here should swap a whole-string match for a partial `find`. `Regex.matches` requires the entire input to match, which is what the `self:` and numeric-id checks rely on.

Edge cases need care:
- `distinct(rowIds).size() == rows.size()` must keep comparing against the kept-row count, not the raw array length. A skipped row and a kept row for the same peer may both appear.
- `emptySet()` returns an immutable set. The code only reads `inaccessiblePeers`, and `lsc.k()` was used the same way, but it is worth confirming nothing downstream mutates it.
- `Intrinsics.areEqual` is null-tolerant, which matters for the legacy-id comparison if `messageId` could ever be null.
- `toSet` on the published peers should keep insertion order, as the old helper probably did. That order affects `Value.equals` only through set equality, so it is not a concern.

Beyond these call-site replacements and the imports of `SetsKt`, `Regex`, `Intrinsics`, `CollectionsKt` and `StringsKt`, nothing else in this file changes. The unclear imports `ln1`, `lsc`, `mta`, `q16`, `un1` and `zjd` go away. `pm0`, `mkd`, `jn1` and `SelfImConversationHelper` stay, since their roles are outside this task. In the receipt class, comments still mention `fkd.Q3`, `un1.i2` and `q16.g` by name. Those probably need rewording to match.

Tests should pin down the unchanged behaviour:
- A snapshot without `inaccessiblePeers` yields an empty set.
- An inaccessible entry of `0`, a string, or a 19-digit number yields null.
- A legacy row for an inaccessible or matching peer is skipped without failing.
- A kept row whose id is `self:` plus uppercase hex, or 31 hex characters, yields null.
- Two kept rows for the same peer yield null, while a skipped plus a kept row for one peer passes.
- Encoding more than 100 eligible rows emits exactly the first 100 and omits `legacy:`-prefixed ones.
- `Value.equals` distinguishes differing peers, rows and inaccessible sets.